The layout helpers are split across several loosely named classes. Positioning, bordering and file-extension helpers sit in a catch-all utility, and other screens use a separate device helper for the same job. The upgrade overlay view should use the project's shared layout tooling like the other custom views. Its frame, progress bar and label should still size and place the same way, and keep the same rounded border.

Right now lxUpgradeView imports unnamed.LayoutUtil. In its layout code it calls LayoutUtil.setBounds three times. The first centres the frame within the view, the second places the progress bar one margin above where the text region begins, and the third puts the text in the lower part of the frame. LayoutUtil.setBorder then paints a 0XFF333333 fill with a 1-wide 0XFF999999 stroke and a corner radius of frameHeight * 0.5 / 6. The move is to the shared com.tools.lgUtil class, which lxVTextBtn, HelpActivity, FilesActivity and the privacy activity are switching to at the same time. setBounds maps to setViewBounds and setBorder maps to setRoundedBackground.

I'm keeping every argument exactly as it is, so the geometry does not change. The arithmetic and the setPadding(5, margin, 5, 0) call stay untouched. One thing to check: HelpActivity and FilesActivity turn LayoutUtil.setFrame into setViewMargins, not setViewBounds, so the two are probably different operations. I need to confirm that setViewBounds takes the same (x, y, width, height, view) order and does what setBounds did for children of a FrameLayout. I also need to confirm setRoundedBackground takes the same color, width, stroke and radius order. A test should check that the bar and label land where they did before, and that the background keeps its border and radius.